The AIDL proxy methods for the common dialog listener each store the result of the remote call in a local boolean that is used only once, in the very next condition. The same pattern shows up in the other listener proxies. I want these proxies tidied so the call reads directly in its condition, with no change in behaviour. That makes the generated-style code more uniform and easier to scan across interfaces.

Each proxy method in ICommonDialogListener writes the interface token and calls mRemote.transact with its code (1, 2 or 3) and flag 0. It assigns the result to a local named transact. The next line checks whether transact is true or Stub.getDefault() is null. If so, it reads the reply exception. Otherwise it forwards to the default implementation, for example onSecondAction or onThirdAction. The local exists only to feed that one condition. I am folding the call into the condition. Java evaluates the left operand of || first, so the transaction still runs before the null check. Short-circuiting means getDefault() is consulted only when transact returns false, which is the same order as before. Parcel handling in the try block stays untouched.

I am keeping the positive form, call || getDefault() == null, and not rewriting it as the negated early-return style that IBinderPool uses. That style fits a method that returns a value. These methods return void and share a readException branch. The same cleanup applies to ICommonPermissionListener, IFullScreenVideoAdInteractionListener and IBinderPool, so all proxies look alike. A test should confirm two things for each code. When transact returns true, readException is still called and the default is never touched. When transact returns false and a default is set, the matching default method is invoked.